The storage batch code is very hard to read and review. It refers to its database connection, prepared statements, insert adapters and database builder through unclear short names such as a_2, c_2, v0, D, o0, Z, u, and builder fields t, g, h and k. The callback-removal path does the same with B6.d_2. Nobody can tell at a glance what is prepared, bound, stepped or configured. I want these paths written against the named SQLite and Room APIs they use, so the behaviour is plain to maintainers. Nothing the code does should change.

Today BatchRunner is a Function1 whose kind picks the action. Kind 1 takes a connection typed as a_2 and prepares the SQL with v0. It binds each key as text with D at 1-based positions, finds the "key" and "value" columns through g_2.v, and loops on o0. Each row is read with Z, and a SQL NULL value is turned into a null in the KeyValueEntry. The statement is closed in a finally block. Kinds 0 and 2 hand a list of entries to insertAdapter.u. Kind 3 opens storage through a y0.r_2 builder: it sets t to a new I0.b_2, g and h to reader and writer executors, k to s_2.WRITE_AHEAD_LOGGING, and calls b(). Kind 5 removes a B6.d_2 runnable from a handler.

None of this is wrong in behaviour. The problem is that every call site depends on names that say nothing about what they do. A reader has to work out that v0 prepares a statement, D binds text, o0 steps, Z reads text, and that the builder fields are the driver, query executor, transaction executor and journal mode. The existing comments already describe these meanings, for example "Write-ahead logging lets readers proceed while the single writer commits". So the code and its comments are telling the same story in two vocabularies.

I'll map each name to its real API one to one and keep the control flow exactly as it is. On the connection and statement side that means SQLiteConnection.prepare, bindText, step, getText and isNull, with SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. On the Room side it means the insert adapter's insert, and DatabaseBuilder with its driver, queryExecutor, transactionExecutor, journalMode and build. The driver becomes BundledSQLiteDriver and the mode JournalMode.WRITE_AHEAD_LOGGING. I'd rather do this than add wrapper helpers or more comments. Wrappers would add a layer without removing the unclear names underneath. A straight rename keeps the logic reviewable line for line against what was there.

The casts in invoke have to move with the signatures, or the dispatch breaks. Kinds 0 to 2 cast obj to SQLiteConnection. Kind 5 casts this.second to the runnable type whose name states its purpose. I also must not disturb the ordering that matters. The ':memory:' guard stays ahead of building. The executor fallback still wraps a dispatcher in K when it has no executor of its own. The putIfAbsent cache still lets a losing thread use the stored connection. The finally close stays in place. The null-value branch keeps producing a null entry value.

The same vocabulary has to land in the pieces these paths touch. StatementRunner has matching prepare, bind and step code. EntryInsertAdapter should extend EntityInsertAdapter with bind and createQuery in place of a and g. Its null branch calls bindNull with no position, the same shape as the old A() call, and probably needs its own look. AppBroadcastReceiver's tracker and logger references should follow the same treatment. Anything else that constructs or calls these classes probably needs checking too.

A test should pin behaviour rather than names. A query for several keys should return entries with the stored values, and a NULL value should come back as null. Inserting a key that already exists should replace the row rather than fail. Opening with the name ":memory:" should throw the IllegalArgumentException. Opening the same location twice should return the cached connection, and the database should report write-ahead logging.